Entity restoration in FlashSnapshot stores each entity's spawn packet in a variable typed as a plain Object and then casts it back to Packet<?> at every use. The noise hides the real type and the intent of the loop. The variable should carry its real type so the code reads plainly, with no change in behaviour.

Right now the loop over level.m_104735_() declares spawn as Object. It then assigns either a new ClientboundAddPlayerPacket for players or the result of e.m_5654_(), and casts it to Packet<?> twice: once for FlashPackets.keeps and once for out.add. Both branches of the conditional already produce packets, so the Object declaration only forces the casts. I declare spawn as Packet<?> and drop the casts. The try/catch that sets spawn to null on a RuntimeException stays, and so do the null check and the skippedEntities count. A checked cast is the other way I could go, but it adds nothing, because the compiler can type the conditional directly.

The same cleanup of redundant (Object) and class casts runs through the other files, such as the ArcActor instanceof check and the ClipDelivery calls. Because the output is identical, an existing snapshot-restore test should still pass: spawns are kept or skipped as before, and a broken entity still counts as skipped.